The first-launch agreement dialog links its "用户协议" and "隐私政策" text to a hard-coded production host. The existing test only checks that the first link opens WebActivity with that fixed address. So it never checks the second link, and it never checks that either page loads. The links should follow the app's configured backend base address, as other web pages already do. The test should confirm that both links open WebActivity and that the fetched pages are really the user agreement and the privacy policy.

Right now agreementLinkOpensWebActivity taps only links[0] and compares the WebView's last loaded URL with a literal external address. That pins a production host inside the test suite. It says nothing about the privacy link or about what the page holds. The dialog will build both hrefs from HttpUrl.BASE instead of a fixed host. Under test that base probably points at the local server, so the test can load the URLs for real, as the money-record test already does. Keeping the literal-URL assertion would fail once the host moves. Checking only the path would still not show that the right document comes back.

I'll pull the HttpURLConnection code from the money-record test into a shared fetch(url) helper. It asserts a 200 response and returns the body as UTF-8, and both tests will use it. The agreement test loops over both ClickableSpans. For each one it follows main to WebActivity and reads getLastLoadedUrl. It asserts the URL starts with server.baseUrl() + "index/", and that the fetched page contains the matching title tag: "<title>用户协议</title>" for the first link and "<title>隐私政策</title>" for the second. The two hrefs differ in case ("details" and "Details"). A prefix check on "index/" is the tightest check that covers both, and the test server probably has to answer both paths, which still needs a look. The order of the titles depends on the order that getSpans returns, which should match the text order.